Several screens still cast every result of findViewById (and, in the alarm list adapter, the result of getView) to the target view type, for example "(WheelView) view.findViewById(...)". Because the lookup methods are generic and infer the type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The alarm settings fragment, its name dialog, and several activities have the most of them. I want these redundant casts gone so the warnings clear and the view-binding code reads cleanly. Behaviour must stay exactly the same.

In DefaultAlarmSettingFragment, initView binds the hour and minute WheelViews, the name and repeat TextViews and their RelativeLayout rows, the delete Button, the SwitchButton, and the title TextView. Each binding uses an explicit cast on view.findViewById. The alarm-name dialog does the same for the EditText etName. Each field already has a concrete declared type, so the cast adds nothing: the compiler can infer the generic return type from the assignment target. The work is to drop the casts and leave everything else alone. That includes setText on the name and repeat description, the title, and the delete button's visibility based on isAdd.

I am not switching to view binding or ButterKnife. UserAgreementActivity already calls ButterKnife.bind, but moving over would change field wiring and lifecycle. That is a much bigger change than clearing warnings. The same mechanical cleanup applies in the other files: UserAgreementActivity, RootActivity, RemoteActivity, ParamSettingActivity, and the getView call that assigns the switch in DefaultAlarmAdapter. The inline casts inside the expressions "((TextView) helper.getView(...)).setText" in DefaultAlarmAdapter have to stay. With no assignment target, inference cannot supply the type, so removing them would break compilation. In RemoteActivity, wobbleBtn and stopBtn are each assigned twice. I keep both assignments as they are so the edit stays purely a cast removal.

The main edge case is a field whose declared type differs from the old cast. Inference would then pick the field's type, and the result would silently widen or fail to compile. I need to check that each declaration matches. A mismatched layout type would still fail at runtime, as it does now. There is no new logic to test. A successful build and a quick pass over the alarm edit screen, its name dialog, and the remote and settings screens should show identical behaviour.